The settings screen still runs on the old global-state holder and the old separate session store, while the rest of the app now keeps the current user and authorization in one shared configuration. After a successful server logout, the screen should clear the signed-in user and the authorization through that shared configuration. It must still notify logout listeners while the old session is visible and still force a fresh login afterwards. The picture-cache clear should also keep working with the current helper classes. Until then, logout state and the app's session state can drift apart.

Today, when the logout request succeeds, the `SettingActivity` callback resets several fields on `AppGlobalsUtils` and clears preferences. The fields are `userInfo`, then `userId` set to -1, then `cardInfo`. It then posts `LogoutEvent`, only then nulls `sessionInfo` and calls `SessionManager.clear()`, and finally sets `LoginSessionManager.needLogin = true`. Other screens already read the user from `AppConfig`, so this screen writes to state that the rest of the app is moving away from. I'll change it to `AppConfig.setUser(null)` before the preferences clear, and `AppConfig.setAuthorization("")` after the event.

The ordering matters most. The comment promises that synchronously delivered subscribers still see the old session, so the authorization reset has to stay after `EventBus.post`. The user is still cleared before the post, as it is now. I'm dropping the explicit `userId` and `cardInfo` resets. I still need to check that clearing the user through `AppConfig` covers whatever those fields fed, or that nothing reads them any more. The authorization becomes an empty string rather than null. Readers should probably treat empty as signed out, and that needs a look wherever the authorization is checked.

The rest is about moving to the current classes. `ToastUtil` and `ApiClient` come from their current packages. The cache task uses `BackgroundTask2`. The cache call becomes `CacheManager.getInstance().clear()`, dropping the odd `instance.getInstance()` chain. `exe` still returns true, so the success toast still always shows. A test should check that after a successful logout the user is null, the authorization is empty and `needLogin` is true. It should also check that a `LogoutEvent` subscriber still reads the previous authorization, and that a failed logout leaves the session untouched.